Every provider and subcomponent builder in the DI package still takes the old AppComponentImpl, but the root component is now DaggerAppComponent. These classes need to follow that rename so the graph compiles again. ItemInjectorBuilderProvider should hand out an ItemInjectorBuilder of the correct kind, not a location builder.

ItemInjectorBuilderProvider keeps a final AppComponentImpl field and takes one in its constructor. Each get() call returns a new LocationSubcomponentBuilder built on that shared component. The root component type is becoming DaggerAppComponent, and the sibling providers and builders (PackActivityBuilderProvider, BatchSubcomponentBuilder, OpenDocumentSubcomponentBuilder and the others) are switching their field and constructor to it. This class has to switch too, or it will not compile against the component that creates it. While here, I'll make get() return an ItemInjectorBuilderImpl, which probably fits the ItemInjectorBuilder contract better than a location builder does.

I'm keeping the shape the same: one field, a package-private constructor, and a new builder on every get(). I'm only changing types, not moving to a cached instance or a lambda. I still need to check that ItemInjectorBuilderImpl exists and accepts a DaggerAppComponent. The stale comment about LocationSubcomponentBuilder should be updated to match. A test should check that repeated get() calls return distinct ItemInjectorBuilder instances that all share the same component.